The test helpers' doc comments refer to jobs by codes like "J3" and "J4". The JobsTest methods are being renamed so they no longer carry the j01…j13 prefixes, which leaves those codes without meaning. The comments should instead say plainly what each helper does.

In ServerTest, the comments on create and openOptions begin with "J3:" and "J4:", then list the steps each helper runs. create takes a name and a selection from (x, 60, 0) to (x + 10, 70, 10), then calls create, and ends in the template menu. openOptions goes from the main menu to world "world" and then to the region at the given slot. Those codes only made sense next to the numbered JobsTest methods such as j03CreateRegion and j04FindRegion. Once the methods are renamed to createRegion, findRegion and so on, "J3" points at nothing, and a reader would have to guess.

I'll open each comment with a short verb phrase ("Creates a region", "Opens a region's options") and keep the step details, wrapping lines as needed. I won't renumber or cross-reference the tests, because that kind of link breaks on every rename. This is comment-only, so no behaviour changes and no test is needed. It's probably worth searching the rest of ServerTest for any other "J" references.